In the price registration screen, both brand click handlers build the intent that opens the products screen in a local variable called intentAgenda. The name is misleading, since the intent has nothing to do with an agenda; it opens PriceRegistrationProducts for the selected brand. Readers can easily take it as pointing to the wrong screen. The variable should have a name that says what it opens. Behaviour must not change at all. The products screen must receive the same extras, under the same keys and types, as it does today.

Today two click listeners in this activity do the same thing. Each reads the tapped brand's id from brandsArrayList, builds an Intent for PriceRegistrationProducts, and puts extras on it: brandName, brandID (as a string via Integer.toString), AppointmentID, posCode and idSubretail. Each then starts the activity. In both places the intent is held in a variable named intentAgenda, which probably carries over from some agenda screen. It misstates what the intent targets. Other files in this cleanup get the same treatment: intent4 becomes helpIntent, sr becomes request, temp becomes notification. Here I want a name tied to the destination, so productsIntent.

The change is a pure local rename inside each listener, and I'll leave the two listeners' duplicated intent setup as it is. That repetition suggests pulling the intent setup into one shared helper. I'm not doing that here. It would widen the change from naming into restructuring, and the brief is readability with no behavioural risk. The comment in the first handler warns that brandID travels as a string and idSubretail as an int. That comment has to stay exactly where it is, because receivers depend on those types. I must not touch the putExtra keys, the values or their types while renaming.

Each variable is local to its anonymous listener, so nothing else references it and no other file needs to change for this rename. I need to replace every occurrence in both handlers, including the startActivity call, or the code won't compile. A compile failure would catch any occurrence I miss. There is no logic to unit-test. If anything, I'd check that tapping a brand still opens the products screen with the same five extras, with brandID read through getStringExtra.